The test screens' UI helpers in TestUiKt have names that don't say what they draw. The same section header is called under several names (showSectionTitle, TestLabel, SectionTitle), so it is hard to tell that the subject, questions, timer, difficulty, per-skill and "your answers" headers all look alike. Other helpers are also named for the wrong job: the test setup screen is called "showQuestionCard" and the result screen is called "TestScreen". I want one clear name per helper, used consistently by every caller, with no change to what appears on screen.

In ButtonLabels2, the branches for the subject, questions, timer, difficulty and "your answers" headers each resolve a string resource through y_2.I0 and then pass it to TestUiKt.showSectionTitle, together with the composer and zero flags. Other callers reach what is probably the same header drawing under TestLabel and SectionTitle. So the problem is naming, not behaviour. Readers can't see that these are one component, and anyone adding a header has to guess which name to use.

I'm settling on a single name, sectionHeader, with the same (String, composer, int) shape that all three current names use at their call sites. The call sites then change only the function name, and the string lookup and flags stay as they are. I'm not going to wrap the old names or keep them as aliases. That would leave three spellings in circulation, and the aim is to end up with one. The other misleading names in TestUiKt change in the same pass: showQuestionCard becomes showTestSetupScreen, TestScreen becomes showTestResult, loadQuestionState becomes showQuestion, formatTime becomes formatSeconds, and showOptionRow, showOptionList, showChoiceButton and TestItemView get names that match their jobs. Every caller, including the route table and the lambda classes, has to move with them.

Before I merge the three header functions, I still need to confirm that they really draw the same thing, so that the per-skill header and the StringSwitchContent default branch don't change appearance. The comment above the first header branch names showSectionTitle, and the comment in ListItemContent names showOptionRow. Both need updating so they don't point at names that no longer exist. The build is the main check. Beyond that, a UI test should show that each header still displays its resolved string, and that the setup and result routes still open the right screens.